The page codec hard-codes its bit masks as bare literals: a 3 where the two page-type bits of a header are compared, and 0xf wherever a header or index byte is split into 4-bit halves. The same layout is described once elsewhere in the class by named masks, but these spots ignore them. The literals are hard to read and could silently drift out of step with the documented header layout. I want every such mask in the class to use the shared definitions, with decoded output staying byte-for-byte identical.

Four places use these literals. The type check that lets an input page be taken over unchanged compares `result & 3` against `input.source[0] & 3`, and its comment already says only the two type bits matter. `unpackDictionary` and `unpackIntoBuffer` read the dictionary size from the header's high nibble with `>> 4 & 0xf`. They then split each index byte into a low nibble and a high nibble, both masked with `0xf`, and use each as an offset into the dictionary past the header. The page-type switch does the same high-nibble read for `pageTypeSmall` to get `dictionaryLength`. The logic is correct. The problem is that the masks are anonymous numbers, while the class probably already has `typeMask` and `nibbleMask` meaning the same thing.

I'll swap each literal for the matching named mask and leave the expressions otherwise as they are. Precedence stays the same: `>>` binds tighter than `&`, so the shift happens first. The mask still clears the sign-extended bits a negative byte brings after the shift, which keeps the size and the index offsets in 0..15. I still need to check that `typeMask` is exactly 3 and `nibbleMask` exactly 0xf. If either had a different value, or a type that widened oddly, dictionary lookups and the early-return type check would change behaviour.

Nothing outside these methods should need changes. A test should cover the nibble masking with header and index bytes whose top bit is set, so sign extension comes into play. It should confirm that `unpackDictionary` and `unpackIntoBuffer` give the same output as before, including an odd index count where the unused high nibble is dropped. It should also confirm that a page already of the requested type is still passed through unchanged.